Retrying a failed run-record upload can send the wrong run. The push object keeps one current record, and when a retry fires about 30 seconds later it uploads whatever that field holds then. Also, one failure path retries immediately with no delay. Each delayed retry of the abstract, detail or inner-detail step should upload the record that failed, and every failure path should wait before retrying.

Right now a failed stage in RecordPushImp schedules a retry with sendEmptyMessageDelayed for MSG_RECORD, MSG_RECORD_DETAIL or MSG_RECORD_INNER_DETAIL. After 30000 ms, handleMessage calls pushAbstracts or the detail step, and these read the shared record field. If another record is assigned in those 30 seconds, the retry uploads the newer record and the failed one is never re-sent. I fix this by putting the record in the message itself: obtainMessage(what, record) with sendMessageDelayed. handleMessage then sets record from msg.obj before the switch, so each retry restores the record it was scheduled for. Keeping a queue or map of pending records would take more code, and the Message already carries an obj slot.

One inner failure branch calls tryPush() straight away with no delay. I change it to schedule MSG_RECORD with the record after 30 seconds, as the outer failure branch does, and then call onPushFinished(result). In the outer branch I move onPushFinished after the scheduling so every failure path runs in the same order. msg.obj must always be a RunRecord. I still need to check that no other place sends these message codes empty, because that would set record to null. A test should fail a push, assign a different record, let the delay pass, and check that the first record is the one pushed again.